The community API interface declares its three endpoints (explore status lookup, invite count, syncing a doc to explore) as returning an unclear `f_2` type. It should declare the standard RxJava `Flowable`, so that callers can use ordinary RxJava operators and the invite-friends screen can load and show its count.

The CommunityApi interface imports `io.reactivex.f_2`, and each of its three Retrofit methods returns an `f_2` wrapping a `NetResponse`. That name is unclear. Callers such as InviteFriendsPresenter chain calls named only `a(...)` on the result where `compose` and `subscribe` belong. So the code cannot be read in RxJava terms, and it probably fails against a real RxJava 2 dependency. The fix is to import `io.reactivex.Flowable` and make all three methods return `Flowable<NetResponse<...>>`. The paths, `@POST` annotations, `@Body` parameters and generic payload types stay exactly as they are.

I choose Flowable rather than Single because the presenter composes the result with `NetResponseTransformer`, and that transformer probably targets Flowable. I still need to check that. Callers must switch to `compose`/`subscribe`, and they also need the generic `BasePresenter<MvpView>`. The param beans need to exist. A Robolectric test should cover two cases: that the invite count text appears for a valid token, and that the count is hidden after the token is revoked.